The step runnable for the new offline order screen calls its libraries through opaque, meaningless names. Permission prompts go through android.support.v4.media.session.a_2.s. Network requests are typed as F0.i_2, tagged by writing a field n, and queued through requestQueue.a. Nobody reading this can tell that these are runtime permission requests and string HTTP requests. It also blocks the ongoing effort to move the activity package onto the real library APIs. The runnable should express the same behaviour through the actual permission and request-queue APIs: the same prompts, request codes, URL, tag and retry flow.

OrderStepRunnable switches on a step value. One branch builds the storage permission array from the Build version and asks for it with request code 2. The case 1 branch reveals a view. Step 2 resends the offline order, and its error listener of type 2 reposts the step, so failures retry every second. Step 3 fetches the community list with a GET (method 0), and error type 4 falls into the listener's default branch, which reposts step 3. The default branch asks for the camera permission with request code 1. Each request is tagged "NewOfflineOrderActivity" before it is queued. All of this goes through the opaque a_2.s helper, the F0.i_2 type, its field n, and requestQueue.a.

The surrounding files are already moving to the real APIs. BindResponseListener and CashExchangeLoader now implement Response.Listener<String> (CashExchangeLoader also Response.ErrorListener), use StringRequest, setTag and requestQueue.add, and parse with JSON.parseObject. The activity now imports EasyPermissions. So the natural fix here is to call EasyPermissions.requestPermissions with the same activity, rationale text, request code and permissions. Requests should be typed as StringRequest, with setTag replacing the n assignment and add replacing a.

I could keep a thin local wrapper around the old helpers, but that just preserves the obscurity. The sibling classes call the library directly, so matching them keeps the package consistent. OfflineOrderRequest has to be assignable to StringRequest for the declaration to compile. It probably subclasses it, but I need to check. MyApplication.requestQueue must be typed as Volley's RequestQueue, and RegionPickerListener and NewOfflineOrderCallback must implement the Volley listener interfaces.

The messages, request codes 1 and 2, the URL, the tag string and the step reset to DEFAULT_STATE all stay exactly as they are. Cancellation by tag elsewhere depends on the tag matching. A test should pin down three things. Each step issues the right permission request with the right code. The queued requests carry the "NewOfflineOrderActivity" tag. Error types 2 and 4 still lead to the step being reposted.